The result popup class wires up dozens of views, and every lookup, both on the activity and on each inflated example-sentence cell, wraps its findViewById call in an explicit cast. Those casts are redundant now that the lookup returns the type of the variable it is assigned to. They add noise, draw IDE and lint warnings, and make the binding block harder to scan or edit. The goal is to drop the redundant casts so the code reads cleanly. The popup must look and behave exactly as it does today.

Today the constructor binds every field of the popup with calls such as messagePopup = (RelativeLayout) activity.findViewById(R.id.layoutMessagePopup), and does the same for the combo counter, the O/X wrappers and image, the three AutofitTextView titles, the TTS button and icon, the answer views, the explanation images and messages, the guide and role areas, and the button layouts. Further down, where each example sentence cell is inflated from R.layout.cell_example_sentence, the icon layout, icon image and sentence TextView are each fetched with a cast on exampleLayout.findViewById. Every one of those casts repeats a type the compiler can already infer.

These casts are unneeded because findViewById on both Activity and View is declared generically from compile SDK 26 on, returning T extends View. The concrete type comes from the assignment target: the field's declared type in the constructor, or the local variable's type in the example loop. So the fix is simply to remove the casts. I am not switching to view binding or a helper method. That would be a much larger change touching the layouts and build setup, and it is not what this cleanup needs. The cast on LayoutInflater.inflate stays, because inflate returns a plain View and is not generic.

Runtime behaviour does not change. With generic inference the compiler still performs a checked conversion to the target type at the assignment, so a layout ID pointing at the wrong kind of view still fails with a ClassCastException, just as the explicit cast did. One subtlety needs a look. Inference now uses the declared type of each field, not the type written in the old cast. If any field, for example titleViewA or myAnswerView, were declared as a looser supertype than the cast used, the check would quietly become weaker. I should confirm that each field's declaration matches the cast it had.

I also have to confirm the build actually compiles against SDK 26 or later. If `activity` is typed as an AppCompatActivity or another support or AndroidX class, its findViewById override also needs to be generic, which it is in support library 26+ and AndroidX. That probably already holds, since other files may have dropped casts the same way, but I should check the module's compile SDK and dependencies. Nothing else in the file should need to change. The combo-count and review-mode logic that follows the bindings is untouched, including the comment about how revealing the answer interacts with updateComboCount. This pass is purely cosmetic and should not mix in logic edits.

Edge cases are limited. Views that may be absent from a layout still come back null exactly as before, because removing a cast does not change null handling. The example loop keeps its final modifier on iconView, so any listener or callback that captures it still compiles. Locals such as iconLayout and exampleView keep their declared types, so later calls on them resolve the same way.

For verification, a clean compile with lint is the main check, and the redundant-cast warnings on this class should disappear. A behavioural test would ideally build the popup in a real activity, in both the correct and wrong states and with examples present. It would then assert that the bound views are non-null and of the expected types, and that the example cells render their icon and sentence text. That pins down that no binding drifted to a wrong type during the cleanup.